The level 5 boss, built from a kind-21 actor, cannot be beaten, so the game never moves on past level 5. It should change phase as its parts are destroyed, end the fight, and send the player on to the next level, and a test should pin that down.

Today kind 21 reads slot 24 of its record, but the spawner sets that slot to 0. The level loader keeps only 24 shorts per actor, and "SLOT=V" only reaches slot 23. So part 4, which phase 6 brings in, probably never gets its uid. mapState also switches on a static mode that nothing ties to the boss phase. The phase is kept in Actor.fadeAlpha, so I remove mode and read fadeAlpha there. The scatter code reads GameEngine.boss.bounds when it should read the kind-21 controller, type21Actor. In updateBossState the path legs have to start from the anchor, so savePosition runs first. Loading also needs a place to keep slot 24 beside each record, and the spawner has to copy it back in.

The test loads level 5 and runs up to 600 frames. Each frame it holds fire with keyState 0x2000, keeps airLevel at 25, and steps the player's posX across 345 to 525 so the shots reach parts 60 px and 120 px away. It should assert two things: that phase 6 is reached at least once, and that levelIndex wraps to 0. That shows the fight reaches phase 6 and ends with the move to the next level. It does not depend on exact frame timing. The debug line in Launch gets boss and phase output to help tune this.